The warranty information screen still uses the base activity's old toolbar getters and the deprecated `startDestination` property of the navigation graph. Other activities such as About Us have been moved to the current accessors. This screen should match them, so the module builds cleanly against the updated base class and Navigation library. Toolbar setup, titles, visibility and back behaviour must stay exactly as they are.

In `initData`, the activity reaches the toolbar through `getCommonToolbar()` in four places: handing it to `initToolBar`, setting the white back icon, forcing it `View.VISIBLE` on every destination change, and wiring the navigation click to `checkBackUp`. The title already goes through the `toolbarTitle` property. `checkBackUp` finishes the activity when the current destination equals `mNavController.graph.startDestination` or `R.id.warrantInfoFragment`, and otherwise falls back to the default back handling. The base class now probably exposes `commonToolbar` as a Kotlin property, as `AboutUsActivity` and the new add-device activities use. The Navigation API has moved to `startDestinationId`.

This is a mechanical swap. Every `getCommonToolbar()?` becomes `commonToolbar?`, keeping the null-safe calls, and `startDestination` becomes `startDestinationId`. Both graph properties should return the same id, so the back decision doesn't change. I keep `checkBackUp` rather than switching to `onBackPressedDispatcher` as the add-device screens do, because that would change behaviour and isn't asked for. A quick check should confirm the title and back icon appear, and that back on the start destination or `warrantInfoFragment` closes the activity while back elsewhere follows the default handling.